When the cancel-reason popup on the order detail screen is shown with an empty reason list, it currently hands back no dialog at all. Showing it in that state is unreliable and can break the fragment's show/dismiss lifecycle. The popup should still open as an ordinary dialog when there are no reasons, be dismissible, and leave no stale fragment behind afterwards. That way a back end returning zero cancel reasons cannot destabilise the order screen. A regression test on the order detail screen should cover this case.

Right now `CancelResaonPop.onCreateDialog` only builds its view when `mMReimburseReason` is non-null and non-empty. In every other case it returns null, and the comment there says so on purpose. A DialogFragment that returns null from `onCreateDialog` breaks the framework's contract. When the fragment is shown, `getDialog()` ends up unusable, and setup and dismissal that touch the dialog probably fail. That happens as soon as the popup is shown with an empty `reasonList` argument.

There are two fixes. One is to guard the callers so they never show the pop with no reasons. The other is to keep the pop robust on its own. I prefer the second. An empty list from the server is a normal edge case, and every caller would otherwise need the same guard. Returning `super.onCreateDialog(savedInstanceState)` in the else branch gives a plain dialog. It skips `initView()` as before, and nothing downstream receives null. The non-empty path, which builds the `CustomDatePickerDialog`-styled dialog, stays unchanged. The comment must be updated so it no longer says null is returned.

For the test, in `OrderDetailActivityTest` I open the order detail screen for a test member's order. Then I build a `CancelResaonPop` whose arguments hold an empty `ArrayList<CancelReasonPopItemBean>` under "reasonList" and show it with a tag. After idling the main looper, the test asserts that `getDialog().isShowing()` is true. It then calls `dismiss()`, idles again, and asserts that the fragment manager no longer finds the tag. That pins down both halves: the dialog really exists, and the fragment is removed cleanly afterwards.